Robolectric tests that touch the database leak state from one test to the next. DBHelper keeps its database helpers in static fields for the whole process. A later test therefore reuses a helper opened against an earlier test's application and database file. Each test should open a fresh database in its own application's files, so that migration and repository tests stay independent and trustworthy.

The shared test base already has an @After step that resets EventBus's static defaultInstance. It exists because the application installs the default bus once per process, while Robolectric builds a new application for every test in the same class loader. DBHelper has the same problem through its static baseAppDB and trainerAppDB fields. Once a test opens a helper, every later test gets that same helper, still bound to the old context and its open database. Database tests that seed an old-version file and then expect an upgrade probably never run onUpgrade against their own file because of this.

I'll add a second @After step that follows the EventBus pattern. It reaches each field by reflection, closes the helper if one is set, and then sets the field to null. Adding a test-only reset method to DBHelper is the other option, but reflection keeps production code untouched. Closing before nulling matters so the old connection doesn't stay open. The null check covers tests that never opened a database. A test should seed an old version and confirm the upgrade runs in each test.